The POI presenter, like the other presenters, does not build against the current presenter base class and RxJava API. Its save-state override and its view subscription use names that don't exist. It needs to compile again and still save and restore the tour id and POI list.

PoiPresenter overrides onSaveInstanceState and calls the super version. It also reacts to view attachment by calling a method named b on viewObservable(), a name that is unclear. The base presenter's save hook is onSave. The readable RxJava operator is subscribe. So the override doesn't match the base hook, and the subscription call probably doesn't resolve. The sibling presenters (Regions, Destination, PoiMap) have the same problem and get the same renames to onSave, subscribe, newThread, mainThread, deliverLatestCache and split. I'm aligning this file with them rather than adding adapters for the short names.

The behaviour should stay as it is. The keys "tour_id" and "poisList" still have to match between onSave, createArguments and the restore block. I'm updating the restore comment so it names onSave. A test should save a presenter's state to a Bundle and restore it, checking that the tour id and POIs come back. It should also check that showPois runs with the sorted list once a view attaches.